The Parcelable models in this codebase reach for several different parcel helpers. Some use one helper object, some call package-level functions, and some use "typed" or "value" variants. InputSwitchItem is one of the classes on the old helper. Its eight optional fields (four card-number texts, three street styles and the IBAN extraction action) are read and written through it. I want every model, this one included, to go through one shared parcel utility. That gives a single, consistent layout for nullable parcelables and stops the read and write sides from drifting apart across classes.

Today the Parcel constructor of InputSwitchItem reads each of its eight optional fields the same way. It reads an int, and if that int is nonzero it calls ParcelHelper.readParcelableCompat and casts the result to TextModel?, StyleModel? or ActionModel?. Otherwise the field is null. writeToParcel calls super first, then ParcelHelper.writeNullableParcelable for the same eight fields in the same order: firstCardNumber through fourthCardNumber, firstStreet through thirdStreet, then extractIban. Correctness depends on that order and on the helper's presence flag lining up with the int the constructor reads.

The need is consolidation rather than a visible bug in this class. Neighbouring models use ParcelHelper.readTyped/writeNullableTyped, ParcelHelper.readValue/writeValue, or bare support.readParcelableCompat calls. That spreads one concept, "maybe-null parcelable with a flag", over several entry points that each have to agree on layout. I am moving everything to a single ParcelUtils object in the support package that offers readParcelableCompat and writeNullableParcelable.

For this file the change is mechanical. I import support.ParcelUtils and replace the ParcelHelper receiver on all sixteen calls. The flag checks, casts and field order stay exactly as they are. I could have kept ParcelHelper as a thin alias so untouched classes keep compiling. I could also have inlined writeInt plus writeString/writeParcelable per field. Both choices either keep two names for one thing or copy the flag-and-class-name layout into every model, which lets the layouts diverge. One utility keeps that layout in one place.

The risky part is layout equivalence. ParcelUtils.writeNullableParcelable must write a nonzero int followed by exactly what readParcelableCompat consumes, and write only a zero int for null. Otherwise the constructor desynchronises on the first null field and misreads everything after it. I still need to confirm that the new helper's encoding matches what ParcelHelper produced, including whether it writes the class name before the parcelable. In-process round trips don't care about byte compatibility with older parcels. Anything persisted across versions would, and that deserves a look. The other models migrating from readTyped or readValue are the more sensitive ones, since their old encodings may have differed. Any remaining ParcelHelper callers have to move too before the old helper can go.

A test should round-trip an InputSwitchItem through a Parcel in three cases: all eight fields null, all populated, and an alternating mix such as a null card number next to a set street. After unmarshalling, each field should equal its original and the parcel should be fully consumed. The mixed case is what catches a flag-ordering mismatch.